The notification collector that shows or hides the tunnel keeper notification uses misleading local names. The TunnelState is called `phase`, the list of display names is called `phases`, and the notification title is called `goal`. This makes the code hard to follow next to the real `TunnelPhase` values it checks. The names should say what each value holds, and behaviour must stay exactly as it is.

In `emit`, only the second half of the incoming pair is read, and it is a TunnelState. Yet it is bound to `phase`, so the OFF check reads `phase.phase`, which is confusing. The loop gathers exit or profile display names into `phases`. The joined string, with the translated fallback `tr("Контур")` when there are no names, goes to `TunnelKeeperService.show` as `goal`. I am renaming these to `state`, `names` and `title`. This matches the clean-up going on elsewhere, such as `pickTunnelState` parameters and the `host` argument in the resolvers. Keeping `phase` for the actual `TunnelPhase` makes the intent clearer than adding comments would. I am leaving the signature and the Triple half alone, since nothing here reads it.

Nothing else should change. The hide still fires only when `shown.element` was true. An exit name still wins over a profile name. Ids that match neither are still skipped, and the join separator stays " + ". A test should pin this down. OFF or a null `activeId` hides the notification only once. Two resolvable ids give "A + B". Ids that resolve to nothing give the fallback title, with the detail from `TunnelNotificationText.of`.